The Firebase push service no longer builds against the rest of the app. It reaches the Adobe Campaign (Neolane) SDK through unclear short names such as b_2, c_2 and d_2 and single-letter methods. It reads preferences through a SessionManager entry point and getters that the settings and login screens no longer use. It also builds its notification PendingIntent without stating mutability, which newer Android versions require. The service should use the SDK's readable API and the shared app preferences, so that token registration, delivery tracking and notification taps keep working.

Today the service does three jobs. On a new token it stores the token, creates the notification channel and calls registerDevice. When a message arrives it tracks delivery through trackDelivery. It also shows a notification whose tap opens either WebPopupActivity or another activity. Each job reaches outside the class. The SDK is reached through b_2.c() and methods n, o and p to set the key and hosts, c_2(...) as the runner with d and f for notify and register, and c_2.d_2 as the listener interface whose methods are a, b and c. I can't tell from these names what each one does. The other screens that use the same SDK, such as LoginCallback, are moving to com.neolane.android.v1 with Neolane, NeolaneAsyncRunner and NeolaneException. The listener there is NeolaneAsyncRunner.RequestListener with onIOException, onNeolaneException and onComplete. This service probably has to match, or it won't compile.

For the SDK, I map each call one to one. The key and host setters become setIntegrationKey, setMarketingHost and setTrackingHost on Neolane.getInstance(). The runner becomes NeolaneAsyncRunner, and d and f become notifyReceive and registerDevice. The arguments stay exactly as they are: messageId.toInt(), deliveryId, the field map, the context and the callbacks. I'm only renaming, not changing behaviour. In RegisterCallback and SendCallback, the context parameter becomes Any?, because LoginCallback declares its data argument as nullable. The SDK probably passes null when no context object was given, and a non-null Kotlin override would not match or would throw. I keep the exception and result parameters non-null here as they are today, but their nullability in the interface still needs a look.

For preferences, the other screens now call SessionManager.getAppPref from com.privalix.android.ui.helpers. The push settings there are written as setPushNotiYn and setPushNotiCh01Yn through Ch03 (idSettingPush, PushCarState, PushEvent and PushCoupon). Channels 04 and 05 are probably set in code not yet checked. The old getNotiSetYn and getDtlNotiSet1Yn through 5Yn getters would read different keys, or fail to resolve at all. So I point the noti_set_yn and dtl_noti_set1..5_yn fields at getPushNotiYn and getPushNotiCh01Yn..Ch05Yn. Then the server sees what the user actually toggled. The field keys sent to Campaign do not change. The token is saved with setPushToken on the same preference object.

For the notification, MyRenaultApplication now exposes isMainStarted. This looks like the right test for whether a popup can be opened over a running main screen, rather than isLoggedIn. It still needs confirming that isLoggedIn is really gone and not just unused. The PendingIntent gets FLAG_ONE_SHOT or FLAG_IMMUTABLE, because apps targeting Android 12 must declare mutability or getActivity throws. Nothing fills in this intent later, so immutable fits. FLAG_IMMUTABLE exists only from API 23, and the file already imports Build, so the minSdk deserves a glance.

The BigTextStyle block changes from apply to run. Inside the block the calls resolve to the style either way. setBigContentTitle returns the style, so run still yields a BigTextStyle for setStyle, and the result is the same object.

For tests, I would check that registerDevice sends the six notification flags taken from the getAppPref getters under their existing keys, with chnl_div "APP" and the brand from Analytics. I would check that onNewToken saves the token through getAppPref. I would check that the notification's PendingIntent carries FLAG_IMMUTABLE and opens WebPopupActivity only when isMainStarted is true. Finally, the two callbacks should accept a null context without crashing.